The descriptor model classes declare their collections, such as rule stacks, rule values, actions, page children and descriptor pages, as read-only lists. Code that builds or fills in a descriptor, including the new rule evaluation, has to add items to these collections. The types should allow that directly.

Today Rule declares ruleStack and values as List, even though both default to an ArrayList. The same holds for ActionGroup, Action, Page and XMLDescriptor. Any code that appends a RuleStackItem or a value to these properties has to cast the list or swap in a whole new one. The new rule evaluator works over rule stacks, parents and children, and the parser probably appends as it reads. So the declared types should say what the objects already are: MutableList. I prefer that to copying lists on each change. It keeps one shared instance per item, and other code may already hold references to these lists.

The declarations are still var, so callers that reassign keep working. Anything that assigns a read-only List to these properties will no longer compile, and the parser and mappers still need a look for that. SettingsImportFragment goes the other way: it narrows its own field to List. A test should build a Rule, append to ruleStack and values, and check that the items stay in place. I also want the evaluator's stack handling to compile against the new types.